When AgreeView is created without XML attributes, for example constructed in code, its icon stays null. onDraw and onMeasure then fail on it. The view should work without attributes by using the default icon drawable instead of crashing.

Today initFromAttributes only touches the icon inside the attrs != null branch. There it reads the typed array and falls back to R.drawable.icon when no icon is given. If attrs is null, that whole block is skipped. Every field keeps its Java default, so icon is null, and the doc comment itself says onDraw and onMeasure would fail on it. The other defaults, zero duration, alphas and offsets, are harmless. The null icon is the one that crashes.

I could add an else branch for the null-attrs case. A single null check after the attrs block is simpler and covers both paths: it loads R.drawable.icon whenever icon is still null. The existing fallback inside the typed-array branch stays as it is. I'll update the doc comment to say the icon now falls back to the default drawable. A test should create the view with a null AttributeSet and check that the icon is non-null. It should also check that measuring and drawing the view no longer throw.